With debug logging on, the SDK's HTTP client writes whole requests and responses to the debug log, including the authorization header and full bodies. That leaks credentials and payload data into logs. Debug logs should show only request lines and response status.

Right now createLoggingInterceptor builds an HttpLoggingInterceptor at Level.BODY and sends each message to SdkLogger.debug. In createHttpClient, authorizationHttpInterceptor is added before loggingInterceptor. So by the time the request is logged, it already carries the authorization header, and at BODY level headers and full bodies are printed too. The comment there says as much. Moving the logging interceptor ahead of auth would keep the token out of the log. But bodies would still be logged, and response headers as well. OkHttp's redactHeader could mask one header, but bodies would still get through. Dropping the level to BASIC is the smaller fix: only the request line and the response status line with timing get logged.

I'll keep the interceptor order and the client-reuse behaviour as they are. I'll update the KDoc and the inline comment so they describe BASIC. A test should check that createLoggingInterceptor returns level BASIC. It should also check that a request through createHttpClient logs no Authorization header value and no body content. Other places that set the level still need a look.